The "my leave requests" screen talks to the Firebase Realtime Database through a type named n_2 and single-letter methods such as a(), e(), c(), b() and f(). Their meaning is unclear, and they probably don't match the public Firebase API that the SDK builds against. The same style shows up in the leave-request helper and the leave-balance view. I want these call sites to use the documented Firebase Realtime Database API, with no change in behaviour. The code should build reliably and be readable, and the leave request form should still load exactly as it does now.

Today getForms takes the primary org id and gets a FirebaseDatabase through a(...) on the app instance. It calls a() to get a root, then chains e(...) four times to reach clientOrganizations/orgId/config/leaveRequestForm. It stores the result in a field typed n_2, then calls c(true) and b(formListener) on it. In formListener, onDataChange checks f() for null and then fills userForm with a(UserForm.class). Reading this as Firebase usage, the mapping is getInstance(app), getReference(), child(...), keepSynced(true), addValueEventListener, getValue() and getValue(UserForm.class). Nothing in this code needs those opaque names, and they probably won't resolve against the published library.

I'll type the field as Query rather than DatabaseReference. A Query is all the view needs to keep syncing and to hold or later detach the listener, and it matches the role the n_2 field already plays. The null guard stays as it is. When the node is absent, getValue() is null and userForm is left untouched. One thing still needs a look: a null orgId would probably make child() throw, both before and after this rename.

The same translation is needed elsewhere. In MyLeaveRequestDBHelper, c/b/a on the query map to orderByChild("isSubmitted"), equalTo(true) and addChildEventListener, and f()/d() on snapshots map to getValue()/getKey(). In the Kotlin MyLeaveBalanceView, b(...) becomes addValueEventListener. I'll need to search for any other remaining short-name calls. A test should check that the form listener is attached at the same path with keepSynced on, and that a present snapshot populates userForm. It should also check that an empty snapshot leaves userForm unchanged.